Several identifiers shared across the app are misspelled: the colour-picker angle table (`pickerDegress`), the phone-number setter on the voice message model (`setPhoneNuber`), the Bluetooth connection-state accessors (`isBluetoothConectState`), the custom EQ array (`eqCoustomData`) and the lamp helpers (`sendLempLight`, `sendLempRGB`). Each misspelling spreads to every caller. That makes the code harder to search and easy to get wrong when someone types the correct spelling. These members should be spelled correctly everywhere they are declared and used. The app's behaviour must stay exactly the same.

In the voice-command parser, the colour branches set the event action, the RGBW light value and the spoken answer. Except for white and orange, they then move the main activity's picker by copying one entry of `gVariable.pickerDegress` into `gVariable.degree`. Red uses index 0, green 1, blue 2 and cyan 3. Yellow uses index 5 and purple uses 4. The telephone branches call `messageMode.setPhoneNuber` with either the raw `code` value or the single number of a matched contact. Nothing here is wrong at runtime. The problem is only the spelling of names that are declared elsewhere and then repeated at every call site.

The cause is that the misspellings sit on shared members: the global variable holder reached through `LbMainActivity.getInstance().gVariable`, `MessageMode`, and the voice handler's private helpers. Every consumer has to repeat them. I want one consistent rename pass over the members I listed: `pickerDegress`, `setPhoneNuber`, `isBluetoothConectState` and its setter, `eqCoustomData`, `sendLempLight` and `sendLempRGB`. The comments that name them get the same treatment, such as the ones in the voice handler and the EQ comment in the Bluetooth service. Renaming the declarations and letting the compiler list the broken call sites is more reliable than searching text. It fails loudly on anything I miss.

I am not adding deprecated aliases under the old names. That would keep the typo alive and give each member two names. All callers live in this app, so there is no outside API to preserve. Class names with similar problems, such as the search activity or the equaliser activity, belong to a separate change. Renaming them touches manifests and layouts, and I want this pass to stay mechanical.

In the parser, the index choice must not change. Yellow still reads index 5 and purple index 4. White and orange still leave `degree` untouched, as the existing comment describes. The three phone paths must pass exactly the same argument as before: the raw `code` twice and the contact's first number once. They must also keep the same action, `TELEPHONE_CODE`, and the same answer text. Nothing else in those branches should move.

A rename can still break code the compiler never sees. I need to check whether `MessageMode` or the global variable holder is ever serialized, or read by reflection, Gson or data binding. If any of that depends on the field or accessor names, renaming them could silently change a key or a binding expression. Data binding in layout XML is the main risk for `isBluetoothConectState`. I should also search resources and any ProGuard keep rules for the old spellings. The Bluetooth service and the two search screens need the connection-state getter and setter changed together, and so do the EQ activity and the service's custom-mode loop for `eqCustomData`.

The main check is a clean build with no reference to any of the old names left in code, layouts or resources. A unit test on the parser would pin the behaviour down. A yellow utterance should set `degree` to `pickerDegrees[5]` and purple to `pickerDegrees[4]`. A dial-by-code utterance should yield `TELEPHONE_CODE` with the phone number equal to the spoken code. On a device, a quick pass should confirm that connect and disconnect still update the search screen, and that custom EQ values still reach the sliders.